On the lock screen, repeated setup or surface swaps cause trouble. When no theme is set and the GDX wallpaper path is enabled, a second GDX wallpaper controller can be created over an existing one. Replacing the video surface leaves the old SurfaceView in its container. A late surface callback can also stop or release the wrong media player. Each wallpaper and video surface should be set up once and cleaned up correctly.

Today, when themeId is empty and the "deafu_ltyp_gdx" config is true, the code always builds a new WallpaperController and calls initialGDX and initialize. If this path runs again, say on a re-entry, a second controller and GDX context get stacked on the first. I'll return early when gdxHost is already set. That is simpler than tearing down and rebuilding, since the existing host is still valid.

The surface replacement takes the old surfaceView's layout params, creates a new SurfaceView and adds it to surfaceContainer, but it never removes the old one. The stale view stays in the hierarchy, so I'll remove it from the container before making the new one. That removal probably triggers surfaceDestroyed on the old view's callback.

SurfaceCallback reads the outer mediaPlayer field. If that field has since been pointed at a new player, the old callback would set the display on, stop and release the new player. Each callback should capture the player it was created for, as a final field set at construction, so teardown only touches its own player.

I still need to check that mediaPlayer is assigned before each SurfaceCallback is constructed. A test should pin down three things: a swap leaves exactly one SurfaceView in the container, the old callback's destroy does not release the new player, and running the GDX path twice creates only one controller.